Several callback and listener overrides in the combo-box table cell code take parameters named arg0, arg1 and arg2. These names say nothing about what each argument holds, which makes the cell factory, converter and listeners hard to read. The parameters should carry descriptive names, and behaviour should not change.

In ComboCellFactory.call, the single TableColumn argument is named arg0. It is cast straight to ComboListColumn, and then its key is printed and a ComboCell is built from it. The same placeholder naming shows up elsewhere. ComboCell.updateItem takes the item and the empty flag. ComboItemConverter.toString and fromString take the object and the item text. The two ChangeListener implementations take the observable, the old value and the new value. None of the code is wrong, but a reader has to look up the overridden signature to learn what each argument is.

I'm renaming these parameters to match their roles: param for the Callback arguments, newItem and empty in updateItem, object and itemText in the converter, and observable, oldValue and newValue in the listeners. Every use inside each method body gets the same rename. Logic, casts and the debug printlns stay as they are. Parameter names are not part of a Java override's signature, so callers are unaffected. No new test is needed beyond checking that everything still compiles and the existing behaviour holds.